When a scanned barcode's lookup answer arrives after the user has already left the scanner page, the app still tries to act on it. It can show toasts, restart the camera or open a web page nobody asked for. Separately, scanned text containing spaces, ampersands or other special characters is pasted raw into the returned link, which produces a broken address. Late answers should be ignored, and the scanned text should reach the link intact.

In ScannerFragment the barcode lookup callbacks, onResponse and onFailure, dismiss the loading dialog and then go straight to UI work. That work includes reading the body, showing errors, calling initCaptureFragment, or calling tabActivity.turnToFragment to WebForScannerFragment. Nothing checks whether the scanner is still on screen in any usable sense. If the user has navigated away, its views are gone, yet the callback still restarts capture or pushes a new page. I will still dismiss the dialog first so it never lingers. Then I return early when getView() is null. Other detail pages in the same set of changes move from isVisible() to getView() == null, so that a page that is only hidden still takes its answer. I follow that convention here rather than using isVisible(), which would wrongly drop answers for a hidden-but-alive scanner.

The link is built by replacing "{params}" in pageBarcodeBean.data.content with the raw scan result. A result holding "&", "?", "#" or spaces corrupts the URL, so I pass it through Uri.encode and add the android.net.Uri import. A test should check three things. A late answer after leaving the scanner opens no WebForScannerFragment and restarts nothing. A result with reserved characters arrives percent-encoded in the loaded URL. The failure path also stays silent once the views are gone.